Saving from the repair screen writes out the picture as it was loaded, which is the half-screen-size decode, and not the repaired result. Users expect the saved JPG to contain the repair they just applied. Otherwise the repair screen's output is lost.

Right now RepairSaveTask.doBackground reads RepairActivity.getBitmap. RepairLoadTask sets that field when it decodes the source at half screen size. So the save always writes the loaded picture to a fresh JPG path. Whatever the repair produced is never written. The cause is that one field does two jobs: it is the repair's starting picture and also what gets saved. I want to keep those apart. The loaded bitmap stays as the input the repair starts from. A separate save bitmap, set only by a successful repair, is what the save task writes. BeautyActivity is getting the same save-bitmap naming, so both screens read alike.

One edge case matters. If no repair has succeeded, the save bitmap is probably null when the user saves. I still need to check how j_2.P handles a null bitmap. I also need to check whether the activity should block saving until a repair completes. The RepairLoadTask comment should stop claiming the save reads its field. A test should pin down two things: after a successful repair, the saved file matches the repaired bitmap and not the loaded one; and saving before any repair behaves in a defined way.